In ChangeAddressTrip, the address handed back from the address book sits in a local named a2. The name says nothing about where the value came from or what it means, so the append-or-replace logic is harder to follow than it needs to be. Give it a name that says it is the address the user picked. Behaviour must not change.

Here the code reads the Address field off TaxiSoftApp.getApp(this) and clears it right away, so it is applied only once. If the value is non-null, it goes on the end of _addresses when _replaced is null. Otherwise it takes the slot where _replaced sits, found with indexOf, and only when that index is zero or more. The local a2 is used four times, and nothing in the name says it is "the address the user just chose". That hurts readability, because _replaced sits right next to it.

I'm renaming it to picked, which matches the comment's wording about the address "picked in the address book". It is a purely local rename inside one block. No other method or file refers to it, and the null check, the clearing order and the index handling stay exactly as they are. No test change is needed. The existing behaviour around append versus in-place replacement should stay as it is.